The Login screen builds a fresh Volley request queue every time the user submits credentials. The app should reuse one shared queue across screens. When the server's login reply cannot be parsed, the user currently sees nothing, so the failure should be shown on screen.

Right now the Login submit handler calls Volley.newRequestQueue(Login.this) on every attempt. Each call builds a new queue with its own network threads and cache, just to send one POST. It also hands the queue the activity as its context. If the JSON in the response is malformed or lacks a key, the catch block only prints the stack trace. The user gets no feedback after tapping login.

I'm switching to Main.Queue(Login.this), the shared accessor that Createac, Forgot and the fragments are moving to as well. That makes the Volley import unused, so it goes. I probably don't need to edit Main.Queue itself. I'd check that it stores the application context rather than the activity, so the shared queue doesn't hold on to Login. In the JSONException catch I add a long Toast showing the exception text, using getApplicationContext() as the existing code does. Tests should check that repeated login attempts reuse the same queue instance. They should also check that a non-JSON response produces a toast and doesn't crash.